Loading the bundled JSON assets (the Bible text versions and books.json) never closes the reader or the asset stream after Gson parses them. Every load leaks an open asset handle. Each read should release its stream once parsing finishes, whether parsing succeeds or fails.

In BibleRepository, both loaders open an asset through appContext.assets.open, wrap it in an InputStreamReader, and hand that reader to Gson().fromJson. Nothing ever closes it. One loader uses "$version.json" and the other uses books.json. Gson does not close a Reader it is given, so the stream stays open until garbage collection. If fromJson throws on malformed JSON, control jumps to the catch block and the reader is also left open. Wrapping the parse in reader.use closes the reader on both the normal and the exceptional path. Closing the InputStreamReader also closes the underlying asset stream. I prefer use to an explicit try/finally because it keeps each call to a single expression and returns the parsed list directly.

The same pattern repeats in the other asset loaders: the quiz, book lists, hymnals, guidance topics, verse of the day, chapter text and marked verses/chapters. They all need the same treatment so no reader is left unclosed. The mapping of Double numbers and the booksCache assignment stay as they are. A test could feed a stream that records close() and check that it is closed after a successful parse and after a parse failure.